Every game test class (Spider, Yukon, Pyramid, Hearts and probably others) carries its own copy of a private screenshot helper. Each copy holds the game loop, waits, redraws the background and overlay into the board bitmap, saves the picture and restarts the loop. The copies have already drifted apart: Hearts waits 300 ms where the others wait 100. A plain call to the test host's screenshot can catch a half-drawn frame. The wanted outcome is that the host's own screenshot always yields a whole, untorn frame, so tests simply call it and the per-test copies go away.

Today a test that wants a picture calls a local shot helper. In SpiderTest it is an instance method that sets h.engine.running to false, calls GameHost.sleep(100), builds a Canvas over h.board, draws h.engine.background with h.engine.bitmapPaint, asks the board to drawOverlay with h.engine.overlayPaint, calls h.screenshot, then sets running back to true and starts a new Thread on h.engine. YukonTest, PyramidTest and HeartsTest each hold a static copy of the same steps. They differ only in how they reach the overlay drawer (h.engine.logic, game(h), t(h), or the field b) and, in Hearts, in the sleep length. Their comments explain the need: the loop draws into the same bitmap, so a copy of the live board can be torn.

The cause is that h.screenshot by itself does not guard against the loop. Correctness therefore depends on each test author remembering to wrap it. Any new game test that calls h.screenshot directly gets an inconsistent picture. Keeping four or more copies in step is already failing. One copy waits three times longer than the rest, with no stated reason beyond timing.

I want the hold-draw-save-restart sequence to live in GameHost.screenshot itself, so every caller gets a whole frame. The host already holds engine, board and the paints. It can reach the overlay through h.engine.logic, as Yukon does, so it does not need each game's concrete type. That is the generic route. Passing the game object in, or keeping a shared static helper in some test base class, would leave the call sites noisier and still optional to use. Moving the logic into the host means the test files only swap shot(...) for h.screenshot(...), or back.screenshot(...) or host.screenshot(...) where the host variable differs, and drop the now unused Canvas import.

There are edge cases to settle inside the host. The wait must be long enough for the loop thread to notice running is false and finish its current frame. Since Hearts needed 300, I should probably use the larger value, or better, join or signal the loop instead of guessing, and I need to check how the engine loop exits. The host must restart the loop exactly as the helpers did, with running set true and a fresh thread, so tests that keep playing after a picture, like Spider's undo after spider_run_left, still animate and settle. I also need to check whether anything else calls h.screenshot and relied on the old raw-copy behaviour, and whether some host has no running loop yet.

Tests should pin down that a screenshot taken mid-test leaves the game running. The existing assertions after screenshots in Spider, Pyramid and Hearts already cover that, as in Hearts with host.tap and the checks on t.hands after hearts_received. The saved images should also match what the helpers produced before. I should run every game test class whose helper goes away, not only Spider.